The brazier-burning task keeps a counter called `burnAttempts`, but it does not count attempts. It is a countdown: while it is positive, the task skips interacting and decrements it. A chat message or the constructor resets it, and a failed condition check reloads it. Anyone reading or tuning the task is misled into thinking it limits retries. I want the name to describe what the value actually does, a wait before the next interaction, with the task behaving exactly as it does now.

Today `burnAttempts` is set in three places. The constructor sets it to `intConstants[0]`. The chat-message handler sets it to the same value when either of two messages appears. The else branch sets it to `intConstants[5]` when the object lacks the needed action or the player's animation equals `idleAnimation`. The interaction path first checks `isPositive(burnAttempts)`. If it is positive, the path decrements it and returns true without calling `interact`. Only once it is no longer positive does it call `object.interact`. So the value is a delay that must drain before the next click. Nothing ever counts successful or failed attempts against a limit, and that is why the current name misleads.

I am renaming the field to `burnDelay` and touching every use: the declaration, the chat reset, the decrement-and-skip branch, the reload in the else branch, and the constructor. I am not restructuring the logic or changing which constants are used. This is purely for readability, and any shift in timing would be a separate, riskier change. The field is private, so no other class should reference it, though I'll still search the project for the old name to be sure. The fletching task gets the same treatment in the same spirit: its `first` and `first2` locals become `root` and `knife`, with no change in behavior.

There is no new behavior to test. A regression check should confirm three things. First, with a positive delay the task returns true and does not interact, and it decrements once per call. Second, at zero it interacts. Third, either chat message zeroes the delay so the next call interacts immediately.